The Kotlin code for the à la carte grid and level screens is full of redundant casts and throwaway aliases: an `lp` copy after a smart-cast check, `as Boolean` and `as Int` on lambda parameters, `this as Activity`. They trigger compiler warnings and hide intent. Clean them up without changing behaviour.

In `bindWidget`, the code checks `layoutParams is FlexboxLayoutManager.LayoutParams`. Because `layoutParams` is a local `val`, Kotlin smart-casts it inside that branch, so the extra `val lp = layoutParams as FlexboxLayoutManager.LayoutParams` only adds noise and an unneeded-cast warning. I'll set `flexBasisPercent` and `minWidth` on `layoutParams` directly and assign it back to `holder.itemView.layoutParams`. The formula `(1f / (data.columns + 1)) + 0.01f` and its comment stay as they are. Keeping the reassignment matters, because it is probably what makes the view pick up the new params.

The same cleanup applies elsewhere. In the other files, `Callback { result -> result as Boolean }`, `posReleasing as Int`, the `OnPageChangeCallback` casts and `this as Activity` all cast to types the compiler probably already infers. That is worth confirming against each declared signature. Behaviour should not change, so existing layout and flow tests should pass. A quick check that widgets still wrap at `columns + 1` is enough.